The goods-input extension functions for the cashier goods input fragment have drifted from the fragment and its models. They still use the old goods fields, the old sale order row type, and old helper and view names, so they no longer line up with the fragment and the shared input view. Bring them back in line so that picking goods, restoring input from a saved bundle, editing an existing order row, filling tare weight, and showing the average-weight and last-weight hints all behave exactly as before.

Today these extensions read and write `goodsItem` and `originGoodsItem`. They take `SaleOrderItem` rows. They set `remark`, `averageHint`, `currentIndex`, `isEditingOrder` and `feeGroupRuleKey` directly, and call helpers such as `bindGoodsItem`, `clearInputs`, `refreshRuleButtons`, `refreshFields`, `resetInputState`, `filterFields` and `updateInputState`. The fragment probably now uses `currentGoods` for the working goods and `anchorGoods` for the origin goods. It likely keeps order additions in `tagMap` and exposes setters such as `setRemark` and `setSummaryText`. The sale order rows are probably `SaleOrder2`. The related last-price and cost-price extensions are already being moved to `anchorGoods` and `currentGoods`, so this file has to follow or the module will not build.

Most of the work is mapping names, but a few mappings change how calls are made, so I want each one to keep its meaning. In `applyOrderItemToInput`, I replace `bindGoodsItem(originItem)` plus the direct assignment of the fee group key with `refreshGoodsInfo()` followed by `applySaleType(saleOrderItem.feeGroupRuleKey)`. `currentGoods` must still be set before `hasValidFeeRule()`, because that check reads it. Clearing inputs becomes `tagMap.clear()`, and the rule-button refresh becomes `showRuleInfo()`. I select the rule key button through `CashierGoodsInputHelper.selectRuleKeyButton(this, ...)`. The order additions `saleNumber` and `saleWeight` go into `tagMap` after the clear, so they are not wiped. The remark is still set from the order row, and `resetGoodsInput` is not called there.

`filterFields` is replaced by `buildSkipKeys`. In `applyOrderItemToInput` the result is reassigned to a `MutableCollection`, so I convert it with `toMutableSet()`. In `restoreGoodsInput` it feeds `addAll`, so it needs no conversion. Order still matters here: skip keys are built before the refund keys are added, as the comment says. In `restoreGoodsInput`, `currentIndex = -1` becomes `selectedPosition = -1`. The `isEditingOrder` flag is replaced by `showAvgWeightChanged(false)`, and `updateInputState(false, false)` by `setErrorVisibility(false, false)`. I should check that these really carry the same meaning on the fragment side. `setupGoodsInput` now calls `applyDefaultSaleType()` first, and after setup it clears `tagMap` and calls both `refreshGoodsInfo()` and `showRuleInfo()`, where before it called `clearInputs` and `refreshFields`.

On the view side, the tare weight is written through `goodsValueStore.setInputValueLegacy` instead of `put`. The average-weight check looks the field up with `goodsFieldManager.findFieldModel("saleWeight")`. `updateLastWeightHint` calls `setTareWeightVisible`, which seems to have no home on the fragment any more. I add it here as an extension that shows `layoutTrunkWeightInfo` or sets it to GONE. That keeps the visibility rule next to the text it controls, in `tvTrunkWeightInfo`.

I chose plain renames over keeping old-name aliases on the fragment. Aliases would leave two names for the same state, and the sibling files are already moving to the new names. Some comments still say `goodsItem` or `filterFields`. They are harmless, but I may tidy them. The `setupGoodsInput` parameter is still named `goodsItem`, and that is fine because it is only a local name.

A test should cover the following cases. Applying an order row with a matching pack-kind group should select its fee rule key, restore its remark, and, when order additions are enabled, put its `saleNumber` and `saleWeight` remarks into `tagMap`. A goods item with no matching group should stop after setting `currentGoods`. Restoring from a bundle should set `selectedPosition` to -1 and fill `unitPrice` into both goods items when a last buyer price exists. For the tare weight hint, a row with tare or nest weight above zero should show the layout, and a row with neither should hide it. The "均重:--" hint should appear only for pack kind 2 when a `saleWeight` field exists.